The first time a rotating greeting is requested, the wrong greeting index gets saved, so the rotation does not start properly on that first call. The saved index and the greeting returned should both follow the real number of greetings from the very first call.

In getNextGreeting I read the last index from CommonPrefs and call wrapIndex(lastGreetingIndex + 1) before getGreeting. The existing comment spells out the consequence. On the first call the greeting array is not loaded yet, so wrapIndex sees a count of 0 and returns 0. That 0 is what gets looked up and written back through setGreetingIndex. Wrapping depends on the array being loaded, and only getGreeting loads it.

My fix is to call getGreeting(lastGreetingIndex + 1) first, which loads the array, and then call wrapIndex to get the index I save. Forcing a load inside wrapIndex would also work, but that means touching other methods. I still need to check that getGreeting wraps or bounds an out-of-range index itself, because it now receives the unwrapped value, and that its result matches the wrapped index I store.

A test should start with nothing loaded and a stored index at the end of the array. It should then check that the first call returns the greeting at the correctly wrapped position and saves that same index.